In the "my posts" list, every category 13 listing shows its price as monthly ("/月"), whatever its subcategory. Only subcategory 55 should show a monthly price. Other category 13 listings should show their single price in yuan, so users are not misled about what a price covers.

Today InfoMySendAdapter first sets iifPriceTv to either "¥"+price (category 13) or a min--max range, each followed by "元". Then it checks yi_category_id against "13" as text and, on a match, overwrites the text with "¥"+price+"/月". That check ignores er_category_id, even though the value is read just before it. So every category 13 row ends up monthly. After that, an is-discuss-price flag of "1" still replaces whatever price text was set.

I'll keep the structure and add er_category_id == 55 to the existing condition. I won't fold the monthly suffix into the first ternary, because that keeps the negotiable override's ordering untouched. The collection adapter has the same logic, so it needs the same fix. It should also show the single price for category 13, not the range. Tests should cover category 13 with subcategory 55 (monthly), 13 with another subcategory ("¥price元"), category 12 (range), and the negotiable flag winning in each case.